The data-saver collector picks its coroutine dispatcher through an unclear static field whose type and target are hard to tell. It should name the standard default dispatcher directly, like the other media, editor, messaging and notification code, so readers know which thread pool it means.

Today, for each emitted pair, the collector reads the preset and safe-mode flag, then takes a dispatcher from `y0_2.a`, typed as `xh.e_2`, next to a context from `vh.q_2.a`. Nothing in that line says which pool it is. The same `y0_2.a` value appears in the sticker renderer, the SSE callback and the link preview cache, and the image editor reads `ph.y0_2.a`. I read it as the default dispatcher in each of those places, so I'm replacing it with `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That also lets me drop the `app.chat.support.y0_2` import here.

I'm leaving `vh.q_2.a` alone. It is the context the player work actually runs on, and this change only covers the dispatcher name, so switching the context could alter where ExoPlayer gets touched. The local variable here is only assigned in the part I'm changing, so behaviour should stay the same. A test should confirm that each pair still reaches `DataSaverManager` for the player, on the same context as before. Other files reference `xh.e_2` types and still need a look to make sure their imports agree.